On the channel edit screen, a tap on a channel's remove badge is reported through a callback named like an ordinary item click. A listener that handles both cannot easily tell the two apart. Remove taps should reach listeners as their own distinct event.

Today the remove view's click handler checks that mListener is an OnRemoveClickListener and calls its onItemClick with the item view's parent, the item view and mPosition. That interface extends BlockListener, which probably has its own item-click callback. So an implementer ends up with two methods named onItemClick that differ only in their parameters. That is confusing, and it is easy to override the wrong one and route a remove tap into plain item-tap handling. The new grid adapter holds an OnRemoveClickListener and needs to keep the two paths clearly apart.

I could add a separate listener field or a flag argument. Renaming the interface method to onRemoveClick and calling it from the handler is the smallest fix, and the null and instanceof guard stays as it is. Every implementer of OnRemoveClickListener then has to rename its override, and I still need to find them all. A test should pin down that a tap on the remove badge calls onRemoveClick with the parent, the item view and the holder's position, and does not go through the item-click callback.